The ritual tests cheat when they need a Ritual Syringe filled with the player's own blood. They call the syringe's item interaction directly in code, with the player as both the one holding it and the target. No real player could ever do that. The tests should get that syringe the way it happens in play: a second player draws the first player's blood through a normal interaction, and the game confirms it. Afterwards only one player should be left for the steps that follow, so those steps and later tests run as before.

Right now `ownBloodSyringe` gives the player a `goetia:ritual_syringe` and calls `ModItems.RITUAL_SYRINGE.get().interactLivingEntity` with `player()` as both user and target. That skips the whole interaction path a launcher command would go through, so the tests prove nothing about drawing another player's blood. I'll take the player's entity id first. Then a Helper joins and clears its own inventory, gets a syringe, and runs `interact` on that id. I'll assert the output contains "A seringa agora contém sangue de Player." so a failed draw fails loudly and doesn't show up later as a confusing ritual error. After this the Helper is the acting player and holds the filled syringe. That is fine, because the very next steps put it on a pedestal or drop it. The `/clear` matters because it puts the syringe in the Helper's hand, and that is the stack those steps take.

Once the syringe is placed, control has to go back. A helper method switches with "as Player" and then logs the Helper out. BloodlineJobsTest now exposes a static `logOut`, which takes the player off the player list and discards it, so I'll reuse that rather than write a second removal. The timing of the switch is the tricky part. In the mage-awakening test I switch after the pedestal `useon` and before the player uses the central block. In the other test I switch after `dropOn(... "held")` and before the other drops and before `setItemInHand` hands the player the wand. If the Helper stays around, later steps would act as the wrong player, and later tests would find two players.